The utility module does not compile. Several top-level Kotlin helpers end up with identical JVM signatures, and the MMKV call that picks single- or multi-process mode does not resolve. The module needs to build again, with existing Kotlin call sites and stored data left as they are.

Some Kotlin declarations collide once compiled to the JVM. The top-level sharedPreferences(context, name) and the extension Context.sharedPreferences(name) both become sharedPreferences(Context, String). The TAInstance getter becomes getTAInstance(), which clashes with the real function of that name. Each String.trackEvent overload becomes trackEvent(String, …) with the same parameter types as the plain trackEvent functions. I'm giving the colliding Kotlin declarations distinct @JvmName values rather than renaming them, so Kotlin callers change nothing. The two String.trackEvent overloads can share one JVM name because their parameter types differ.

In mmkv(), the call MMKV.defaultMMKV(mode, null) probably fails against the MMKV version in use, likely an overload mismatch with the null crypt key. For single-process I'll call the no-arg defaultMMKV(). For multi-process I'll call mmkvWithID("mmkv.default", MULTI_PROCESS_MODE), assuming that ID names the same store as the default instance, which still needs a check. The IllegalStateException catch still returns null before initialization.

Tests should check that the module compiles, that data written through mmkv(false) reads back through mmkv(true), and that both return null before MMKV is initialized. Any Java callers still need a look, since they would now use the new JVM names.